The screen tests each carry their own helper for opening screens and reading views. The main-screen test and the reader-based tests duplicate the same taps, text reads and dialog lookups, and each test has to remember to close what it opened in an @After method. EventBus and the content fragment cache are process-wide, so a screen or subscriber left behind by one test can break the tests after it without any clear failure. I want one shared set of user-level steps. It should start every test as a fresh process, close every screen the test opened, and fail a test that leaves a subscriber on the EventBus.

Today MainScreenTest owns a MainScreen instance and closes it in an @After method. It calls screen.start(), screen.openStarted(cls), screen.back() and screen.restart(), and it statically imports MainScreen's view helpers such as click, rowTitles, shownDialog and text. MarksTest does the same with a Reader that it closes in its own @After. Each test also defines small local helpers. One is s(activity, id) for strings. Another is an assertInfo that looks up the InformationDialog by its string tag, digs out the title and message views, and clicks OK. The two helper classes overlap heavily, and cleanup depends on every test class wiring up the teardown correctly.

The real danger is shared process state. EventBus and the content fragment cache survive across Robolectric tests in the same run. If a screen is not destroyed, its subscribers stay registered and can react to the next test's events. Nothing reports this today, so the failure shows up later in an unrelated test. I want one helper that is a JUnit rule, an ExternalResource, with three jobs. Its before() resets state the way a new process would. Its after() closes every screen the test opened. After that it asserts that no subscriber is still on the EventBus. A rule cannot be forgotten the way an @After call can, and it keeps this whole policy in one place.

I'll make the screen-lifecycle methods take explicit activities: startMain(), openStarted(main, cls), goBackTo(article, main) and restart(main). The helper then does not need to track an implicit "current" screen, and a test reads as what the user does. The rule still records every controller it builds so it can close them all. It keys them by the first instance, because a screen may be recreated, for example after a night-mode write. For strings, string(id) can read from the application context, so tests no longer pass an activity just to read a resource. For dialogs, shownDialog takes a Class instead of a tag string. That removes the mismatch between DatePickerDialog.class.getName() in one place and "InformationDialog" in another. A shownInfo(activity) returns the information dialog's title and message, or null when none is shown. assertInfo then shrinks to an array comparison, a click on OK, and a null check.

One edge case is the "tomorrow" row in tomorrowItemsOpenOnTheNextDay. The test currently scrolls the list to that position and settles before tapping, because the row may sit off-screen. I expect the shared row/tapRow steps to make the position reachable themselves. If so, that manual scroll and settle can go. I need to confirm that row(list, position) really handles an off-screen position, or the test will tap a null or recycled view.

Other code has to follow. MarksTest and the Reader-based tests switch their static import and calls to the shared helper: text, menuIds, choose and options. Reader becomes a @Rule as well, probably layered on the shared steps, so both kinds of tests get the same reset and leak check. MainScreen's helpers move into the shared class, and I still need to see whether anything else imports MainScreen before I drop it.

The tests should keep their current assertions. These are the six tab titles, the 151 psalter rows, the date badge and date texts, the sub-tab choice surviving a restart, the date picker's cancel and today buttons, and the info dialogs' title and message. They should pass unchanged through the new steps. The new guarantee shows up in the rule itself: a test that leaves a subscriber registered now fails in its own teardown instead of corrupting a later test.